The definition-label helper sets its text colour with a bare `-1` and relies on a comment to explain that it means opaque white. That is easy to misread or break. The label colouring should say "white" directly in the code, and on-screen behaviour must stay the same.

Today `applyDefinitionLabel` checks the clarity string. For the "超清" and "蓝光" branches it sets the `definition_lable_bg` background and calls `setTextColor(-1)`. Only the first call has a comment saying -1 is opaque white, so the second branch is bare. As a packed ARGB int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. Swapping in the named constant therefore changes nothing at runtime and makes the comment unnecessary, so I drop it. This follows the same cleanup of magic numbers into named constants happening elsewhere, such as the player event codes and the zoom factors.

I use `Color.WHITE` and not a colour resource. A resource would need a new entry and a lookup, and a literal like `0xFFFFFFFF` would still be a magic number. I still need to confirm that `android.graphics.Color` is imported in this file. The other branches, such as 4K, keep their own colours. A test only needs to check that both branches still return `R.string.uhd` or `R.string.bd` and set the text colour to 0xFFFFFFFF.